The preference that records whether the current session is a guest session is named as if it meant "logged in", but it holds the opposite. Guest login stores "true" in it, and real logins and sign-ups (email, Google, Facebook) store "false". Anyone reading the sign-up or login screens, or any code that reads this flag, can easily take it the wrong way round and treat a guest as the only logged-in user. The flag should be named for what it actually means, with every writer and reader agreeing on it, so guest and full-account sessions are told apart correctly.

In UserSignupActivity every successful path writes PrefKeys.loggedInKey. The guest login handler writes "true" before it stores the access token, business name and logo and moves on to business registration. The Facebook, Google and email sign-up handlers each write "false" before they store their session fields. LoginActivity follows the same pattern: its guest path writes "true" and its email login writes "False", and its comments describe that contrast. So the value means "this is a guest", and the key name says the opposite of how it behaves.

I would rather fix the name than the values. Flipping the values to fit "loggedIn" would mean every reader of the flag has to invert its check at the same moment, and a missed one would quietly treat guests as full users. Pointing the writers at a key named for guest status keeps the stored values as they are and makes the meaning plain where it is written. I switch every write in UserSignupActivity to PrefKeys.guestUserKey, and the matching writes and comments in LoginActivity. PrefKeys needs the new constant. Whatever reads the flag, probably the splash, home and log-out code, still needs a look so it reads the same key; otherwise it would see nothing set. I also want to check whether the new key's stored string differs from the old one. If it does, an existing install would lose its guest flag on upgrade until the next login.

One oddity stays as it is: LoginActivity writes "False" with a capital F, while the sign-up paths write "false". A reader that compares the value case-sensitively against "false" would treat the two differently. I am not changing those values here, but the readers need checking for how they compare.

Tests should pin the flag's meaning on each path. After the guest flow reaches business registration, the guest flag should read "true". After an email sign-up, and after an email login that opens HomeNew, it should read as not-guest. The access token should be stored alongside it in each case.